The app still builds against the old Android Support Library (android.support.v7 widgets such as CardView and RecyclerView), and shared helpers like ImageLoader and IntentUtils sit in scattered packages. The goal is for the project to compile against AndroidX and against the reorganized shared-utility packages, so later library upgrades and module splits can proceed.

This fragment in the posts package imports android.support.v7.widget.CardView, takes ImageLoader from com.bralanix.mobile.images, and takes IntentUtils from com.bralanix.mobile.util. I expect the support artifacts to be dropped from the build in favour of AndroidX, and the helpers to be moved into com.bralanix.mobile.components.util and com.bralanix.mobile.base.views. Once that happens, these old imports no longer resolve. The fix is to repoint them: CardView comes from androidx.cardview.widget, and the two helpers come from their new packages. Nothing else in the fragment has to change, because the class names stay the same.

The same rewrite is needed across the other view holders and activities that use RecyclerView, Toolbar, Pair, ImageLoader or IntentUtils. I could keep forwarding shims in the old packages, but that leaves two homes for each helper, so it is cleaner to update every call site directly. Jetifier only rewrites third-party binaries, not our own source, so it would not help here. A successful compile of the whole project is the real check. A quick grep for leftover android.support and com.bralanix.mobile.images imports still needs a look, and layout XML that names the support CardView probably has to change too.